The chat listener's second constructor parameter is called chatNode2, which says nothing about what it holds. It is the room id with sender and receiver swapped. The name should say that, matching the clearer names being adopted across the chat and grocery code, so readers don't have to trace callers.

ChatNodeListener receives a reference to the first candidate room node and a second string, chatNode2. In onDataChange it checks the snapshot. If the first node has no data, it swaps the reference to the second string, and then it always posts the chosen node to viewModel.chatNode. The numbered suffix hides that the second value is the reversed-order room id. ChatRepository builds the same pair, and its roomId2 is becoming roomIdReverse, so I'll name this parameter reverseChatNode for consistency and update the explanatory comment too.

The parameter name is not part of the class's public surface unless a caller passes it by name. So I'd probably search for constructions using the named argument chatNode2 before renaming. Behaviour does not change: the fallback still fires only when the first snapshot does not exist, without checking the second node, and a value is posted every time. A test should pin down that the reverse id is posted when the first node is missing and the original id is posted when it exists.